In the holiday landscape, the dog walking with a man and the bike built for the bike rider are set up incorrectly. The dog should be positioned ahead of the man in the direction he is walking. Each bike should get its own freshly built bike symbol, not a lookup of an existing child. Otherwise these street scenes look wrong or break.

Today the dog's X is set to manX plus 20 times DirectionMath.getDeltaX(man.getDirection()). The comment says the dog should be 20 units ahead in the walking direction. What I need here is a plain sign of the man's direction, so I am switching to DirectionMath.sign. Walking the other way then puts the dog on the other side. The depth, direction and speed copies stay as they are. I should check that sign returns ±1 for the direction values used here, such as the 1 set on bikeMan.

The bike symbol currently comes from getChildByName("BikeSymbol") on the actors sprite tree. That fetches an existing child rather than creating a new instance. Other new actors like Vehicle and Carriage build their symbols with buildDisplayObject, so I am following that pattern. The result is still cast to DisplayObjectContainer, so a null or wrong-typed result is worth a look. A test should check that the dog's X lies at the man's X plus or minus 20, depending on direction. It should also check that two bikes get distinct symbol objects.